The recipient-list parsing stores each recipient's data in fields whose names have nothing to do with their contents. The bank ends up in `sender`, the recipient's first name in `receiver`, the surname in `amount`, the account in `cardNumber`, and the sender's surname and patronymic in `currency` and `comment`. Anyone reading the receipt screen or the parser has to remember this mapping, and sooner or later someone will treat `amount` as money. I'd like the holder's fields named after what they actually contain, and the parser's own sender-name fields named the same way. The screen output must stay exactly as it is now.

Right now `RecipientsResponse` walks the XML. For every opening `recipient` tag it builds a `TransferDetails` and copies four attributes into it: `bank` goes into `sender`, `to_name` into `receiver`, `to_name_f` into `amount`, and `account` into `cardNumber`. The other attributes are read and thrown away. The `extra` elements named `from_name_f`, `from_name` and `from_name_p` fill the private fields `from_f`, `from_name` and `from_p`. Once the whole response has been read, a loop puts those values onto every stored item: `from_f` into `currency`, `from_name` into `fromName`, and `from_p` into `comment`, the last one through the loop's update clause. The comment above the recipient block even lists these odd destinations. The only thing wrong is naming. The data flow is fine, but the holder's fields describe a payment, not a recipient.

I'll rename the `TransferDetails` fields to `bank`, `toName`, `toSurname`, `account`, `fromSurname`, `fromName` and `fromPatronymic`, and rename the private fields in the parser to `fromSurname`, `fromName` and `fromPatronymic` so both sides match. I'm renaming rather than adding correct fields next to the old ones. Two sets of fields for the same value would just bring the confusion back. The fields are public, though, so every reader has to change at the same time. `PaymentReceiptScreen` builds its list items from them and has to switch to the new names while keeping the same order: surname, then name, then bank and account; and for the sender, surname, name and patronymic. Any other code that reads `TransferDetails` probably needs a look too.

Nothing in the behaviour changes. The loop keeps its odd shape where the patronymic is assigned in the update clause, which still runs after every item. Sender parts that don't appear in a response still keep whatever values they had before, and extras with any other name are still ignored. I'll update the comment so it names the new fields.

A test should feed in a response with two recipients and all three sender extras, including one extra placed after the recipients block. It should check that every item has the right bank, toName, toSurname, account and all three sender parts, and that the receipt screen's text is identical to the text produced before the rename.